The music player's result callback launches its subscribed-content reload through the AppUtils.startCoroutine helper rather than the standard coroutine API. We want it to start that work directly in the activity's lifecycle scope, as other callers are being moved to, so the code is plainer.

Right now, when the activity result comes back with RESULT_OK and there is a currentContent, MusicPlayerResultCallback hands lifecycleScope and a LoadSubscribedContent block to AppUtils.startCoroutine, provided musicService is not null. That helper is an extra layer over ordinary launching. The same switch is going on in ScreenClickListener and the search handlers. I'd rather call lifecycleScope.launch with the same block, which is the idiomatic way and keeps the coroutine bound to the service lifecycle. The @receiver inside apply is still the service, so LoadSubscribedContent(this, content, null) keeps receiving the service. I need to add the kotlinx.coroutines.launch import.

One thing to check is that startCoroutine does no more than launch, for example no exception handler or different start mode. If it does more, this switch changes behaviour. The AppUtils import may become unused here and can probably go. A test should confirm that a RESULT_OK result with content present starts LoadSubscribedContent, and that other result codes or missing content or service start nothing.